Updates and deletes sent through the provider's no-notification mails URI still announce a change on the regular mails URI. Observers are woken on every such call, which defeats the point of that URI. Calls made through it should stay silent, so the caller decides when observers hear about a change.

Today both update and delete in MailProvider call notifyChange whenever count is positive. When the match is MAILS_NO_NOTIFICATION, they swap it for MAILS first. The comment beside that swap says such rows are "announced once, for the whole batch". In practice, though, each individual update or delete through that URI produces a MAILS notification. Any observer of mails probably re-queries on every call of a batch, the very cost the URI exists to avoid.

The fix is to pass the real match straight into notifyChange and drop the now-wrong comment. I still need to check that notifyChange really does nothing for MAILS_NO_NOTIFICATION. Insert probably already relies on that, so I want to confirm it before leaning on it. Callers that used this URI and counted on the implicit announcement must then notify MAILS themselves once their batch ends, and I need to review them. A test should cover two cases: an update or delete through the no-notification URI fires no observer callback, and the same call on the normal MAILS URI still notifies when rows change.